Local variables in the profile and login screens use the "m" or "s" prefixes that the code reserves for fields, as in mfilter in NeProfilePortActivity. This makes locals hard to tell apart from fields. Local names should be plain and descriptive so readers aren't misled about scope.

In NeProfilePortActivity's setup, the IntentFilter local is named mfilter. It collects the "FinishProfile", "ExitApp" and "ResetPwd_" + IUtils.getMiddleAppid() actions and is passed to registerReceiver with broadcastReceiver. Fields in this class carry an "m" prefix, as mUserName does, so mfilter looks like a field even though it is method-scoped. I'm renaming it to profileFilter, which says what it filters. The actions, the registration call and the onDestroy pairing described in the comment all stay as they are, so behaviour doesn't change.

The same cleanup applies elsewhere. mLoadingDialog becomes loadingDialog in the edit-name and select-icon screens, mLoginFragment becomes loginFragment in both login fragments, and the buffers in LoginInfo lose their "s" prefix. I'm not renaming any fields. Within each scope I should check that the new name doesn't shadow an existing field or local, especially loadingDialog inside the anonymous IHttpListener callbacks. A test isn't needed beyond confirming that the code compiles and the receiver still fires on those actions.